DataRepository_Factory and the other dependency factories are typed against interfaces with unclear names, a_2 from db and b_2 from z9, instead of the standard javax.inject Provider and Dagger Factory types. This makes the injection code hard to read and hard to wire together with normal Dagger-generated code. I want these factories, starting with the one that builds DataRepository, to declare and accept the standard provider and factory types. How each factory builds its object must stay the same.

DataRepository_Factory implements b_2<DataRepository>. It stores three a_2 providers, for PostsRemoteDataSource, RoomDAO and PortfolioRepository, and both the constructor and the static create take those a_2 parameters. According to its comment it builds a new DataRepository on every get(), resolving each dependency only when get() runs. Because the names a_2 and b_2 say nothing, a reader has to guess that they play the provider and factory roles. They also keep these classes apart from anything that expects javax.inject.Provider or dagger.internal.Factory.

I will retype the fields and the parameters of the constructor and create as Provider<…>, make the class implement Factory<DataRepository>, and swap the imports. The get() body probably only calls get() on each provider, and Provider has that same method, so it should compile without edits. Keeping a_2 as an alias, or having it extend Provider, would leave two parallel type families in place. A single clean switch is simpler. The same switch has to happen across the sibling factories: PostsRemoteDataSource_Factory, plus the ApplicationModule factories, where d_2.d also becomes Preconditions.checkNotNullFromProvides. Otherwise the factories can no longer be handed to each other.

Whatever component calls DataRepository_Factory.create must now pass Provider instances. I still need to check that code, and I need to search for any remaining references to db.a_2, z9.b_2 or z9.d_2 that would no longer compile. A test should confirm that the object graph builds and that get() on DataRepository_Factory returns a new DataRepository on each call. It should also confirm that the providers are not invoked until get() runs, so the lazy resolution stays as it is now.